The procedure that turns this entity into one of four ribbot variants is cluttered in ways that hide what it does. Each spawn call casts the registered entity to a raw EntityType, which causes unchecked/raw-type warnings and suggests the registry returns something untyped. The random roll is wrapped in a rounding call that does nothing useful. I want these spawn and roll lines to read plainly while behaving exactly as before: the same 25% chance per variant, the same spawn position, the same spawn reason. The same tidy-up applies to the raid spawn procedures, the flask effect and the record item.

Today the procedure rolls `Mth.m_216271_(RandomSource.m_216327_(), 0, 3)`, wraps the result in `Math.round`, and stores it in a double named `spawn`. Depending on that value, one of four branches spawns RIBBOT_IRON, RIBBOT_MUSHROOM, RIBBOT_WOOD or RIBBOT_BROWN_MUSHROOM at the block position from x, y, z with `MobSpawnType.MOB_SUMMONED`, but only when the world is a ServerLevel. The comment already says the bounds are inclusive, so the roll probably yields a whole number from 0 to 3. Rounding a whole number changes nothing. It only adds a widening conversion and makes a reader wonder whether fractions can occur. Each spawn call also casts `CroaksModEntities.X.get()` to a raw `EntityType` and wraps the world cast in an extra pair of parentheses.

I'm dropping the rounding and the raw casts instead of, say, switching to a typed cast. If the registry entries are declared with their concrete entity type, which I still need to confirm in CroaksModEntities, then `get()` already returns a parameterised EntityType. Calling the spawn method on it directly compiles without any cast, and the raw-type warning goes away. Once nothing uses the `EntityType` import, it goes too. I'll keep `spawn` as a double and leave the `==` comparisons against 0–3 alone. Exact comparison is fine for an integer-valued double, and changing the variable's type isn't needed for this cleanup.

The same redundant casts appear elsewhere, so I'll clean them in the same pass. They sit in RaidFindBigSpotProcedure and RaidFindSmallSpotProcedure (EntityType), FlaskOfBoggyBanePlayerFinishesUsingItemProcedure (MobEffect) and SongoftheribbitsItem (SoundEvent), each with its now-unused import. A test should check that each of the four variants can still be chosen, that nothing outside 0–3 appears, and that nothing spawns on the client side. If practical, it should also check that the raid and flask paths still spawn the same mobs and apply the same effect at 6000 ticks, amplifier 1.